When another member's profile response lacks "uplift_zone_block", or the profile has no user status, the profile screen can crash. One place is parsing the response, and the others are opening the options menu or tapping block/unblock. A missing block flag should count as not blocked, and a missing status should behave like "Active", so users can still view and block that member.

In the branch that reads level_count, uplift_zone_block is assigned only when the JSON has that key. I assume the shared code after the chain parses the value, as it does for the other branches. So if the key is absent and the field is still null, that parse probably throws. I'll default it to "0", but only when it is still null. That keeps a value set earlier rather than overwriting it. I should still check that the shared parse is an integer parse where "0" means not blocked.

In the menu, user_status.equalsIgnoreCase("Active") throws when user_status is null. The comment says the menu label and the click handler use the same test, so both need the identical null guard. Otherwise the label could say "Block User" while the tap runs the unblock path. I'll treat null as Active rather than reversing the comparison, so that only null falls back to blocking, and the Active check stays case-insensitive. A test should load a response with no uplift_zone_block and no status, and confirm the screen loads, the menu shows "Block User", and tapping it opens the block confirmation.